The app's bottom navigation has only Home and Library, so there is no way to search for music. Users should have a Search tab between Home and Library. It should show a search box with past queries and suggestions while typing. After submitting, it should show filtered results that page in as the list scrolls, and tapping a result should open it. Without this, the catalogue can only be browsed, never queried.

The `tabs` list in App currently holds two entries, HomeDestination and LibraryDestination, each with a string resource label and a filled icon. The NavHost registers Home as an empty Box. Library and the other tab routes go through `RouteRegistration.composable` with a `TabContentLambda` indexed by kind. There is no search destination anywhere in this navigation setup. The search screen itself lives in its own file. It takes the `NavHostController` and uses an `Editor` view model for submitting queries. Here I only need to wire it in.

I am adding a Tab for SearchDestination with `R.string.search` and `Icons.Filled.Search`, placed second so the bar reads Home, Search, Library. That string resource probably needs to be added if it doesn't exist yet. I could fold Search into `tabRoutes` and the kind-indexed lambda. But that list's comment ties it to RouteContentLambda kind 0 lambdas, and the search screen is described as a different screen-content kind. Adding it there would shift every later kind index and break Library and the others. So I register it directly with `composable<SearchDestination> { SearchScreen(navController) }`, beside Home, leaving the indices untouched. A test should check that three tabs render in that order, that selecting Search navigates to SearchDestination, and that Library still resolves to its content.